The game activity reads and writes its stored preferences with string keys typed out by hand at every call site: the rate-dialog launch counter, the "never show again" flag and the subscription-opened flag. It also passes bare numbers where the platform has named values: a transparent ad background, the Lollipop version check, and toast durations in the Facebook sharing callbacks. One mistyped key would quietly split a setting in two, and the numbers are hard to read. Please name these values in one place, without changing any behaviour or losing anything users already have stored.

Right now the activity builds its preference keys from scattered literals. Startup reads "dialog_display_never_key" with a default of false. Unless that flag is set, it reads "dialog_display_count_key" with a default of 0. When the count is 0 or 5 it calls showRateDialog, and otherwise it writes count + 1 back under the same literal. showRateDialog resets the count to 1 as soon as the dialog is built. Its Facebook and rate listeners read the never key again, this time with a default of true. isOpened reads "is_opened_key", and the redemption success path writes true under that same literal. Each of these pairs works only because someone typed the same string twice in different methods.

The fix is to route every one of these through named constants in the globals package next to StaticFinalMethods. The activity's imports grow to include AppConstants there. I'll use DIALOG_DISPLAY_NEVER_KEY, DIALOG_DISPLAY_COUNT_KEY and IS_OPENED. The class itself, or at least those fields, still needs a look or needs adding. What matters most is the values. Each constant must hold exactly the literal it replaces, including "is_opened_key" behind IS_OPENED, even though that name drops the suffix. If any value drifts, existing installs would lose their counter, their never-show choice or their subscription state, and the rate dialog would reappear. That is the edge case I care about most.

I could add small typed helpers such as getLaunchCount() that hide the keys completely. The call sites already go through StaticFinalMethods.readPreferences and savePreferences with a key, a context and a default, though. Swapping the literal for a constant keeps this a mechanical, reviewable change, with no new layer on top. I'm leaving the defaults as they are: false and 0 at startup, true in the listeners. Their meaning isn't the goal here.

The bare numbers get the same treatment, and since each named value equals the number it replaces, behaviour stays the same. adView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. In isLollipop, the comparison becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary is unchanged. That method reaches SDK_INT through the fully qualified android.os.Build, so I need to check that Build is imported for the short form to compile. In FacebookController, both onSuccess toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, so I'm naming that too for consistency.

Beyond the constants class, I should search the project for any other uses of these three key strings. StaticFinalMethods or the web layer could also touch them, and any literal left behind would defeat the point. The counter comments in the activity describe behaviour, and the one that names dialog_display_never_key still matches the stored value, so they still hold.

A test should pin down the values: each constant equals its old literal. It should also cover behaviour. With a fresh store, the first launch shows the dialog and leaves the count at 1. The next launches advance it until the stored count reaches 5, which shows the dialog again. Setting the never key to true stops the counter from being read or advanced. A value saved by the redemption path under the opened key makes isOpened return true. A check that isLollipop is true at API 21 and false at 20 covers the version change.